The model classes turn their arrays and maps into plist values through converter helpers whose names are a grab bag of "from…" and "to…" variants. I want one consistent, type-based set of conversion calls across every model, with the written plist keys and values unchanged, so the serialization code is easier to read and keep in sync with the extractor.

Each model's toPlist currently picks whichever converter name was around when it was written: fromStringArray and fromIntArray in Buff, fromSparseIntArray and fromSparseArray in Building, fromSparseIntArray in Mission, toPlistArray in Modifier, toPlist in TriggeredEffect. I'm collapsing these into four calls named after the plist shape they produce. toObjectArray covers string and object arrays, toArray covers int arrays, toDictionary covers sparse int arrays and maps, and toSparseArrayDictionary covers the market-rate sparse arrays. I'm renaming the call sites rather than adding aliases, so one spelling remains. Every caller across the models has to move at once, including ones I haven't opened yet.

The keys must not change, because the extractor reads them back. A test should round-trip each model and compare dictionaries. It should also pin down that toDictionary still accepts the null map TriggeredEffect passes. In Buff I'm also adding a descriptionId field that defaults to -1, like resourceId. Modifier's hasDescription and refreshDescription lose @Override. Probably the supertype no longer declares them, which still needs a look.